Throughout the app, every view lookup wraps findViewById in an explicit cast to RecyclerView, TextView, ImageView, LinearLayout, ConstraintLayout and so on. The casts are redundant and add noise, and the IDE and lint flag them as unnecessary. The lookups should read plainly, with each assignment relying on the field's declared type, and app behaviour should not change.

In the horizontal list fragment, onCreateView casts the result of view.findViewById(R.id.cardView) to RecyclerView. MyViewHolder also casts its lookups for PartieWinner, PartieNumber, partieWinnerLayout and ImageView_Player_inRecycler. The activities and the adapter follow the same pattern. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assigned field and the cast does nothing. I drop the casts rather than switch to view binding or another lookup helper. That keeps the change mechanical and avoids touching layouts or build configuration.

The edge case is a field whose declared type is wider or different from the cast type. There inference would pick the field's type, and the runtime check against the narrower cast type would be lost. I need to check that each field, like winnerTextView as TextView and PlayerImage as ImageView, is declared with the exact type that was cast. A runtime type mismatch still fails with ClassCastException, just as before. Other files get the same treatment. There is nothing new to test. A build plus a quick run of the screens that use these views is enough to confirm they still inflate and bind.